The dialog package has two string helper classes, StringUtils and StringUtils2, and callers pick one at random for the same checks. LinkDispatcher even imports both. Comment input, search history and link handling should all go through one string helper, so there is a single place that defines "empty" and input length.

Right now CommentInputSendClickListener decides whether a comment is empty with StringUtils2.isEmpty. The comment fragments and the search history click do the same. CommentInputBar also relies on StringUtils2 for calculateLength and truncate to enforce its limit. LinkDispatcher imports StringUtils and still calls StringUtils2.isEmpty for user, post and package ids. Moving everything to StringUtils is simpler than going the other way, because StringUtils is already the established name and already imported in places. I am assuming StringUtils provides isEmpty, calculateLength and truncate with the same behaviour, and I still need to check that.

The key edge case is how whitespace-only or null text is treated. If the two isEmpty methods differ, the "请输入评论" toast would start appearing, or stop appearing, for some input. The 300-unit limit depends on calculateLength counting exactly as before. Every StringUtils2 reference in the project has to move, and then the class can probably be deleted. Tests should cover isEmpty for null, empty and whitespace input, and truncate at the limit.